The shared binding delegate now declares `applyState` and `provideViewToClear` with nullable general binding and state types. The chat avatar picker's delegate no longer overrides them, so the build fails. It should compile again and still bind the avatar and clear its profile image.

Right now the delegate in `ChatSelectAvatarAdapter` overrides `applyState` with `PagesAvatarItemBinding` and `ProfileAvatarItemState`, and `provideViewToClear` with `PagesAvatarItemBinding`. The base contract probably declares these methods with `ViewDataBinding?` and `SectionItemScreenState?` instead, maybe through a Java signature. Kotlin's override rules don't allow narrowing the parameter types, so these methods no longer count as overrides. I can't keep the concrete types, so the signatures have to take the general nullable types.

To keep the bodies unchanged, I'll start each method with an `as` cast to the concrete types. The cast smart-casts the parameter, so `binding.setItem(state)` and `binding.avatar.profileImageView` read exactly as before. A null or foreign binding or state now fails at runtime instead of at compile time. That is acceptable because the delegate is tied to one item type.

The file will probably need imports for `ViewDataBinding` and `SectionItemScreenState`. The other adapters' delegates already have the same signature change. A test should check that `applyState` sets the item, that `provideViewToClear` returns the profile image view, and that a mismatched binding throws.